The chat screen's activity carries two fields that nothing uses. `certInfoCount` is written while the extra-info area is sized for one, two or three certification badges, and `menuPopup` is reset when the chat state is cleared. Neither value is ever read. They add noise and imply behaviour that doesn't exist. They should be removed, with the badge layout sizing and the state reset working exactly as they do now.

In the extra-info layout code, when `index` is 1, 2 or 3 the code sets `certInfoCount` to that value. It then gives `extraInfoLayout` a width of `ViewUtils.scaleToScreenWidth` applied to 216, 420 or 500. The width assignment is the only part with any effect. `menuPopup` is a `PopupWindow` field whose only use in these lines is being set to null in the reset block, next to `hasPeerMessage`, `isFirstTick`, `pageStart` and `cursor`. Before I delete either field, I still need to search the whole class, including inner classes and listeners, for reads of them. If the popup was once shown and dismissed elsewhere, there is probably no remaining `show` or `dismiss` call. I should confirm that, because dropping a reference to a live popup could leak its window.

Deleting the declarations and every write is the fix. Keeping them as placeholders would just leave misleading state behind. The branch structure for `index` stays as it is, since each branch still sets its own width. The `rightToLeft` constraint assignment above the branches stays too. Only the counter assignments go. The reset block keeps all its other fields.

Nothing else in this file should need to change if the search finds no readers. Other files may be touched in the same cleanup, and I should check them separately. To test this, the project should compile. A check on the chat screen should confirm that the extra-info area still gets the right width for each badge count, and that resetting the chat state still clears the message flags and paging cursor.